ThreadLocalContext, like the other context classes here, is built on the project's own context types (ContextElement, ContextKey, ExecContext, EmptyExecContext, BiCallback, ContextValue) and on the ParcelUtil helpers. Because of that it cannot be placed into a real Kotlin coroutine context or work with the kotlinx.coroutines flow machinery. The flow and context code is moving onto the standard kotlin.coroutines and kotlinx.coroutines types. ThreadLocalContext needs to become a genuine CoroutineContext element, with the same get, minusKey, fold and plus behaviour it has today.

Today ThreadLocalContext implements ContextElement. It holds a ThreadLocalKey built from the ThreadLocal, a ContextValue, and the ThreadLocal itself. getKey returns that key. minusKey returns EmptyExecContext.INSTANCE when asked to drop its own key and returns itself otherwise. fold calls the callback exactly once with the accumulator and this element. get returns this only when the key matches. plus hands off to ParcelUtil.combine. None of these types match kotlin.coroutines, so the element cannot pass between the rewritten CombinedContext, EmptyContext and TransformingFlow, which now use CoroutineContext, Element, Key and Function2.

I will make the class implement CoroutineContext.Element and leave the logic of each method alone, changing only the types. minusKey returns EmptyCoroutineContext.INSTANCE for its own key. fold calls Function2.invoke. plus goes through Element.DefaultImpls.plus, the way EmptyContext does. I choose DefaultImpls over keeping ParcelUtil.combine so that merging follows the standard rules, including keeping the interceptor outermost, and so this class does not depend on a helper that is moving away.

The value field and the constructor parameter become plain Object, because ContextValue no longer fits. The key's type also changes. ThreadLocalKey now comes from kotlinx.coroutines.internal, so I still need to check that key equality, the hashCode and toString in the hidden middle of the class, and every call site of the constructor still compile and behave the same. A test should check three things. First, get and minusKey with the class's own key and with a different key. Second, fold calling the callback exactly once. Third, plus with EmptyCoroutineContext and with another element, including checking that the result can be found again by key.